The PKCS12 key loader and the test client still carry older Java idioms that trigger compiler and IDE warnings. These include a raw Enumeration with an unchecked cast, duplicate exception types in a throws clause, a needless temporary before a return, and verbose StringBuffer chains for simple string building. The code should be cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change.

In Pkcs12CryptKey, load declares KeyStoreException and NoSuchAlgorithmException twice in its throws clause. It also iterates store.aliases() through a raw Enumeration and casts each element to String. KeyStore.aliases() already returns Enumeration<String>, so I can type the variable and drop the cast. The loop logic stays as it is: the first key entry wins, and otherwise _key and _cert stay null. In the decrypt method, the local byte array o exists only to be returned, so I return c.doFinal(crypt) directly. The RSA/NONE/PKCS1Padding cipher from the BC provider and its init are untouched.

TestClient builds the XML request body and a timing message with StringBuffer chains. Plain concatenation produces the same strings and is easier to read. No synchronization is needed here, so I don't see a reason to switch to StringBuilder. I need to keep the parentheses around e-b so it is computed as a number rather than concatenated as text.

No signature changes visibly for callers, because removing duplicate exception types leaves the same set. A test should confirm that loading a PKCS12 store still selects a key entry and that decryption output is byte-identical. The request string should also be unchanged.